The gang-up screens find several of their screen-specific views through the shared `ViewIds` holder instead of the resource ids declared by their own layouts. This affects the create-voice form rows (room name, people count, game name, map mode), the create button, the map-select row icon and name, and the launcher progress bar. These views should be found by the ids their layouts define. Only the generic ids that are reused across included rows should stay on `ViewIds`. That keeps lookups tied to the layouts that own them, and stops them breaking if `ViewIds` stops mirroring those entries.

`GangUpCreateVoiceFragment` sets up its form by finding each row container through `ViewIds`: `layoutRoomName`, `layoutPeopleCount`, `layoutGameName` and `layoutMapMode`. Inside each row it finds the generic children `txvName` and `txvValue`, and in the room-name and game-name rows also `arrow`, all through `ViewIds`. The create button `btnCreateVoice` is found the same way. `requestCreateVoice` reads those rows back to build the channel name, the player count and the game mode code. The picker and click listeners, `GangUpMapSelectAdapter` (`mapIcon`, `mapName`) and `LaunchProgressAnimation` (`launch_progress`) follow the same pattern.

There are two kinds of id here. Ids like `txvName`, `txvValue`, `arrow`, `checkedView`, `backBtn` and `closeBtn` are generic: they repeat inside every included row or toolbar, so a shared holder makes sense for them. Ids like `layoutMapMode` or `launch_progress` each belong to one specific layout. Going through `ViewIds` for these hides where they come from, and it relies on `ViewIds` staying in step with the layout. I want these lookups to use `R.id` directly, so the compiler ties them to the resource that declares them.

A tempting alternative is to switch every lookup to `R.id`, the generic row ids included. I won't do that here. The `txvValue` and `txvName` children are looked up inside each row container on purpose, and those shared ids are not what this task is about. So I'll change only the screen-specific ids and leave the `ViewIds` import where it is still needed. The fragment already uses `R.string`, so it needs nothing new. `PeopleCountPickerListener`, `PeopleCountClickListener`, `MapModeClickListener` and `LaunchProgressAnimation` each need a `com.tencent.wetalk.R` import. The other listener and the adapter also switch to `R.id`; I should check that they already import `R`. I also need to search the rest of the project for other uses of these same `ViewIds` entries, and decide whether those entries can then go.

The behaviour to keep is fragile, so I'll leave the logic exactly as it is. The room name is still built from the map-mode text, so it must still be set after that text is assigned. The people count still defaults to `playerCounts[5]` when the list has at least six entries, and to the first entry otherwise. The mode still defaults to index 4 when the list has at least five entries, and to 0 otherwise, so an empty `matchInfoList` still throws. `toInt()` on the count text still throws after `showLoading` if the text is not numeric. `PeopleCountClickListener` and `MapModeClickListener` still search from the view they were given, not from `owner.contentView`. None of this is in scope, but I must not disturb it.

The main risk is a lookup that returns null. The results are used as platform types and dereferenced at once, through `.run` or chained `findViewById` calls. So if an `R.id` value is not actually present in the inflated layout, or belongs to a different layout, it crashes instead of failing quietly. I'll check the create-voice, map-select item and launcher layouts to confirm that each of these ids is declared there and that none of them is only an alias defined inside `ViewIds`.

A test should inflate the create-voice fragment and confirm four things. Every row, and the button, resolves to a non-null view. The room name text equals `gang_up_room_name_format` filled with the preselected mode. The people count shows the sixth entry when there are at least six. Choosing from either picker updates the matching row's `txvValue`. For the adapter, binding a row should fill `mapName` and set the `mapIcon` background. Building `LaunchProgressAnimation` should find the progress bar without the `!!` failing.